On the phone-number binding screen, typing a number looks up matching clues and customers at the same time. If either lookup fails even once, the screen stops reacting to further typing, and only reopening the screen brings the search back. The result lists can also change while the list views are reading them. The search is also left running after the screen closes. After a failed lookup, the user should see a "couldn't get data" tip and still be able to keep typing and searching. The lists should update cleanly, and nothing should keep running once the screen is gone.

Today the search is a single Rx chain built in setup. It starts from RxTextView.textChanges on tel_input, throttles with throttleLast at 500 ms on a new thread, filters, and maps each phone string to an Observable.zip of getClueInshopListByTel and getCusListByTel. The zip's BiFunction clears and refills the clue/inshop list and cus_datalist, then returns true. The subscriber's success consumer calls notifyDataSetChanged on both adapters, and its error consumer does the same. The subscription is never stored, so nothing ever disposes it.

The main bug follows from how Rx handles errors. When either network call fails, zip errors, the inner observable errors, and that error passes through the mapping operator into the outer chain. The subscriber's error consumer runs, and the stream then terminates. After that, textChanges has no downstream, so the user can type all they like and no request is sent. There is a second problem. The BiFunction runs on whichever thread delivers the second response, which is probably a network thread, and it mutates the lists that back the RecyclerView adapters there. The notify only happens later, on the subscriber side. A layout pass in between can see the list sizes change without the adapters being told.

For errors, I'll attach onErrorReturn(false) to the zip inside the mapping function, not to the outer chain. If I put it on the outer chain, the error would still end the upstream and the search would still die. It would only do so quietly. On the inner observable, a failed lookup becomes an ordinary false emission and the text stream keeps going. In the success consumer I then check the boolean and call showTipsDialog(R.string.bl_error_getdata) when it is false. The existing error consumer stays as a fallback for anything that escapes the inner recovery.

For threading, I'll add observeOn(AndroidSchedulers.mainThread()) to each of the two network observables before they go into zip. Both sources then emit on the main thread, so the BiFunction's clear-and-add runs there too. I'll also call notifyDataSetChanged on both adapters inside the BiFunction, right after the mutation, so each data change is reported straight away on the same thread. The subscriber also notifies, which is redundant but harmless. It also covers the false path, where the lists are unchanged.

For lifetime, I'll keep the result of subscribe in a Disposable field, telSearchDisposable, and dispose it in a new onDestroy override before calling super. Then no request or callback can touch the adapters, or show a dialog, after the activity is gone. The null check covers an activity that is destroyed before setup has run.

Some edge cases. On failure, the lists keep whatever the previous successful search put there, and the tip appears over those old results. That seems acceptable, because the BiFunction is never reached on error and so clears nothing. Each failed lookup raises its own dialog. A test should check three things. First, after one failed lookup, new input still sends both requests and refreshes the lists. Second, a failure shows the tip once and leaves the lists untouched. Third, once the activity is destroyed, typing or a late response no longer reaches the adapters.